The compress-level dialog builds its table of title and description strings per compression level through unclear helper calls (F_2.M and F_2.I) instead of standard Kotlin maps. Readers cannot easily tell what the table does. It should read as plain Kotlin and behave exactly as it does today.

In CompressLevelDialog, titleLabels is built by passing an array of Pairs to F_2.M, and each row then looks up its entry with F_2.I(rowLevel, titleLabels). LOW, MEDIUM and HIGH each map to a pair of string resource ids, title first and then description. Given how they are used, these helpers are probably just map construction and a strict lookup by key, but their names say nothing. I will build the same table with mapOf, spreading the existing array, and look rows up with getValue. That keeps the behaviour of throwing on a missing key rather than returning null, which a plain index lookup would do. Once nothing in this file uses it, the Zg.F_2 import goes away. The cast to Pair<Int, Int> and the destructuring into titleRes and sizeRes stay as they are.

The same replacement of F_2.M with mapOf is happening elsewhere, in the analytics event maps. I should still check whether anything else in the project imports Zg.F_2. One edge case matters: every level in rows needs an entry, or getValue throws. A test should open the dialog and check that each of the three rows shows its expected title and description resource ids.